The data store class offers reads but has no way to apply updates. The store's update path in another file already expects a coroutine scope and a write actor on the store. Updates must be applied one at a time, the new value persisted, and the caller told the result or the failure.

Today k0_2 keeps a cache and versions and exposes reads. The update path in the a0_2 class already relies on the store. Kind 1 builds a deferred, hands it to an actor and launches a consumer only for the first pending message. Kind 0 reads through store.c.coroutineContext. The store has no scope c and no actor k, so none of that can run. I'll add a scope built from Dispatchers.IO plus a SupervisorJob, so one failed write doesn't cancel the whole store. I'll also add an actor m_2 fed by a consumer that treats each message as m0_2. That gives serialized writes without a mutex.

For each message, the consumer reads the current data with e(this, true).b and runs the message's transform a on it. It then writes the result with i(updated, true) and completes the deferred b. Any throwable completes the deferred exceptionally instead of killing the consumer loop. A test should check that concurrent updates apply in order. It should also check that a throwing transform fails only its own caller, and that the next update still runs.